The payment reminder settings screen reads the selected document type, due mode and due days straight off the public `value` field of the `CContainerTranslated` items in its spinners. The container now exposes that value only through a getter, so this screen must read it that way. That keeps the screen compiling, and keeps the container's internals hidden from its callers. Nothing the user sees should change. Preselecting the stored reminder mode and day count, reacting to a due-mode selection, and saving the reminder must all behave as before.

The activity uses `CContainerTranslated` items in three adapters, and it reaches into `container.value` in several places. The due-mode spinner's selection listener looks up an `EReminderTimeMode` with `findByCode` and calls `showDueDate`. Two loops find the index of the stored time-mode code in `mAdapterDue` and of the selected day count in `mAdapterDueDays`. The save routine copies document type, time mode and days from the selected items into the reminder. Each of these reads the field directly, which ties the screen to the container's layout.

The fix is to replace every direct field read with `getValue()`, and nothing else. I keep the null checks on each container and the `equals` comparisons as they are. The argument order also stays the same, so `reminderTimeMode.getCode().equals(...)` and `selectedDays.equals(...)` still tolerate a null value inside the container. The unchecked casts from `getSelectedItem()` stay too. Refactoring the adapters or the casts is out of scope. The value the getter returns should be the same one the field held, so behaviour should not change. I still need to confirm that `getValue()` has no side effects, and the save path depends on that. `reminder.setDays` receives an `Integer`, so if the setter takes a primitive, a null would fail on unboxing exactly as it could before.

Other screens that use `CContainerTranslated` probably read `.value` too, and they need the same treatment before the field can stop being public. I should search the project for those reads. A test should check three things. Opening the screen with a stored reminder preselects the matching due-mode and day entries. Choosing a due mode drives `showDueDate` with the right enum. Saving writes the chosen document type, time mode and days back to the reminder.